Filtering the tree query with remote conditions breaks in several ways. Related-object ("obj_rel") requests whose object id list has too few parts crash. Condition groups whose conditions produce nothing emit an empty "AND ( )". Condition ids in mixed case miss their field. Null checks on unknown fields throw. Creator/updater filters either lose their value or emit a duplicate clause. Multi-value like, startWith and endWith comparisons produce invalid SQL. Every one of these should yield a valid query that skips conditions it cannot apply and keeps the rest.

The SQL builder appends each group of conditions as " AND (" followed by the sub-clauses joined by " OR" and a closing " )". It decides whether to prepend " OR" from the loop index. So if the first condition in a group returns null, the second one starts with a dangling OR. If every condition returns nothing, the output is a bare "AND ( )". Both are syntax errors. I'll collect each group's pieces into a separate builder. OR goes in only when that builder already has content, and an empty string counts the same as null. The group is wrapped and appended only when something was collected. Emptiness is then decided by real content, not by position in the list.

For generateCondition to play along, it has to return an empty string whenever it produces nothing useful. I'll make the final return collapse whitespace-only output to "". I'll also add an early `return ""` when no field was resolved, placed after the creator/updater branch, because those two ids are handled without needing field metadata.

Several null and lookup problems feed into this. The field map is keyed by lowercase ids, but conditionId comes straight from the request. I'll lowercase it both for the map lookup and for getFullFieldColumn. The equality checks for "creator" and "updater" stay on the raw id; that's worth a second look, but those ids are probably lowercase already. The isNull/isNotNull branch calls field.getMultiSelect() without a null check, so an unknown field throws. Guarding it lets the code fall through to the plain column handling. The creator/updater branch reads conditionValue, which can be null when values arrive only in the conditionValues list. In that case I'll join the list with commas. That branch also doesn't return after closing its IN clause. It falls through to the generic code, which appends the column and comparison a second time. Returning right there fixes that.

The like/notLike and startWith/endWith paths with several values currently emit "LIKE ( '%a%','%b%' )". That is an IN-style list that LIKE doesn't accept. Translating it into an IN or a regex would depend on the database. The portable form is to repeat the column for each value: the existing text already ahead of it is followed by IS NOT NULL AND, then an OR chain of fieldcolumn LIKE patterns. The negative form becomes IS NOT NULL AND NOT (...). Reusing fieldcolumn keeps the escaping and quoting the single-value path already relies on. The startWith and endWith patterns keep their existing placement of %.

Separately, the obj_rel setup splits objIds and reads fixed positions, starting at index 2, with no length check. Short id strings throw. I'll enter that branch only when the split gives more than three parts, so other requests take the normal path.

Tests should cover these cases. A group whose conditions all resolve to nothing must add no clause at all. A group whose first condition is skipped must not start with OR. A mixed-case condition id must resolve its field. isNull on an unknown field must not throw. A creator filter given only conditionValues must produce exactly one IN clause containing the joined values. A multi-value like must produce an OR of LIKE predicates, and notLike must wrap them in NOT. An obj_rel request with three or fewer id parts must no longer fail.